The loop models in the explanation engine tag every explanation line and paragraph with bare integers such as 45, 51, 75, 30, 6, 39 and 9. Nobody reading WhileModel, DoWhileModel, ForLoopModel or the shared loop base can tell what kind of explanation each number marks. Each one has to be looked up elsewhere, and a typo would go unnoticed. The goal is for these category codes to read by meaning: loop entry, leaving or resuming after the loop, execution summary, condition, initialization, update and assignment. The generated explanations must stay exactly the same.

In WhileModel, every ExplanationLine and ExplanationPara is built with a literal integer as its second argument. The "A while loop is executed on line" message uses 45. The break-out message and the "remaining code continues execution" message use 51. Every ExplanationPara pushed onto globalExplanation uses 75. Those paragraphs come from the early-return paths where status is at most 0, from the non-CONTINUE_EXECUTION exit after the body, and from the normal end. The sibling loop classes use the same numbers in the same roles. AbstractLoopModel also uses 30 for every condition line. ForLoopModel adds 6 for initialization, 39 for update and 9 for the expression assignment passed to explainProcess. The numbers mean something, but the code never says what.

I intend to refer to these categories by named constants: expCALL for 45, expRETURN for 51, expEXECUTION for 75, expCONDITION for 30, expINITIALIZATION for 6, expUPDATE for 39 and expASSIGNMENT for 9. The loop models already use the unqualified names BREAK_EXECUTION and CONTINUE_EXECUTION, so these new names should live in the same inherited scope. I still need to check where that is in the hierarchy above ConditionControl. The catch is that each constant must keep the exact value of the literal it replaces. Otherwise the category attached to each explanation would change and anything keyed on it would misbehave. I am not rethinking which category each message should carry. The break message really is tagged like a return, and I keep it that way.

I could instead leave the literals and add comments beside them. That does nothing for the other call sites, and it would not stop one file from drifting to a different number for the same meaning. An enum would change the ExplanationLine and ExplanationPara signatures and every consumer of the code, which is more than this cleanup needs. Int constants keep all the signatures as they are.

All the loop files have to be converted together so that no literal 45, 51, 75, 30, 6, 39 or 9 is left as an explanation code. Afterwards I should search the loop models for leftovers. Other models outside the loops probably use the same numbers and can be converted later. For testing, I want a check that running a simple while loop, a loop exited by break, and a loop whose condition is false on entry produces the same sequence of explanation codes and texts as before. A simple check that each constant equals its old value also helps.